The profile header's views carry positional names like firstButton, firstLabel and thirdLabel that say nothing about what they show. They make click wiring and tests easy to get wrong. Give the edit button, the follower and following counts and the detail text views names that say what they are.

In MyAdsFragment, onCreateView wires clicks through the profile binding's positional fields. thirdLabel opens following, firstLabel opens followers, and firstButton opens personal data. Nothing in those names says which label is which, so a swap would go unnoticed. The binding's own comment warns that passing views out of order gets them under the wrong names with no cast error. The fix is to rename at the source: in ProfileBaseBinding, firstButton becomes btnEdit, secondButton becomes btnShare, firstLabel becomes txtFollowers and thirdLabel becomes txtFollowing. The remaining labels become bioText, locationText, idText, emailText and dateText. The layout ids they come from probably need the same renames.

This fragment then has to use binding.txtFollowing, binding.txtFollowers and binding.btnEdit. initBinding() must still run before return rootView. The setTag and setText calls in ProfileHeaderBindingImpl move to the new names. So do the tests in PersonalDataFragmentTest and changePasswordFragmentTest, which click binding.btnEdit to reach PersonalDataFragment. Those tests should pin down that the edit button still opens personal data. Ideally a test also checks that the follower and following labels open their matching screens.